AdapterSend builds its query message with two small blemishes that static analysis flags. One is a stray double semicolon after setting the message ID. The other is a local Signature element that is assigned but never read. We want these warnings gone without changing what message gets built.

Where the sub-message header is filled in, the call to setMessageId with idGenerator.getNextId() ends in ";;". The second semicolon is an empty statement. It is harmless, but it is noise and linters report it. Further down, the XML method block adds a Security element, then a Signature child, and stores that child in a variable named signature. Nothing uses the variable afterwards. Only Encrypt gets an Algorithm attribute of DES.

The fix is to drop the extra semicolon and call security.addElement("Signature") without keeping the result. I keep the call itself rather than deleting it, so the empty Signature element still goes into the output XML. A receiver may expect that element, and removing it would change the message format. Related files are getting the same tidy-up of redundant locals. A test should check that the generated Security block still holds an empty Signature followed by an Encrypt element with Algorithm DES.